Every Robolectric test class in it.norvevia.android carries its own private copies of the same user-level helpers: finding the current screen in the content frame, tapping a row by its text, tapping a drawer entry, and reading a list's rows. The copies have drifted apart in how they compute positions and what they wait for. A new test class for the app's shell needs the same moves too. All tests should share one way of acting as a user, so that they behave alike and new tests can be written without another copy.

SearchTest keeps a controller and an activity. It defines a private screen() that looks up R.id.content_frame in the support fragment manager. Its private rows(ListView) waits until the child count equals the item count and collects App.texts from each child. Its tapRow walks the visible children, performs an item click at index i with getItemIdAtPosition(i), and then only waits one idle pass. Its tapDrawer clicks the drawer entry at the NavigationDrawerItem ordinal and waits for the screen to be resumed. BrowseTest has its own screen(), view(), text(), tap() and a grid-specific tapGrid. The two files already differ in small ways, and the shell tests I am adding would make a third copy.

I am moving these helpers into App as static methods that take the MainActivity. That covers screen, a null-tolerant view lookup, shown, text, tap, tapRow over any AbsListView, rows, and tapDrawer. SearchTest will statically import App.* and drop its private copies, so calls become screen(activity), tapRow(activity, list(), ...) and tapDrawer(activity, ...). A base test class would also remove the duplication. But the classes differ in setup, and SearchTest needs its ActivityController for newIntent, so plain static helpers with the activity passed in fit better.

The shared tapRow has to be right for both lists and grids. The old SearchTest version passed the child index as the adapter position. That is only correct while the first visible position is 0, so the shared one adds getFirstVisiblePosition() to the index. It also waits for the screen to be null or resumed instead of a single idle pass. Because of the null case, taps that swap fragments do not fail midway, and for SettingsFragment, whose delete row keeps the same screen, the check passes at once. BrowseTest's old tapGrid waited for a different fragment. I need to check that its callers, now using tapRow, still wait long enough where they relied on that, probably through waitForResults or an explicit waitFor. The failure message now lists the list's texts rather than rows(list), which avoids waiting inside an error path.

SearchTest's @Before stays its own. It keeps the controller from App.launch() and waits for a resumed CategoryFragment before closing the drawer. App.home() returns only the activity and waits on the grid instead, so it does not suit this class. list() now goes through view(activity, android.R.id.list). That returns null instead of throwing when the screen or its view is missing, which only matters when a test is already broken. waitForResults keeps its explicit App.texts call, which is harmless next to the static import.

Beyond this file, App gains the Fragment, AbsListView and ListView imports, and its imports get tidied. BrowseTest has to switch to the shared helpers as well. tapDrawer and rows must exist in App with the same behaviour SearchTest relied on: drawer click by ordinal, then wait for resumed, and rows collected once laid out. Otherwise the history and settings tests change meaning.

No assertion in SearchTest changes, so the existing tests are the check. Categories for "Samsung" should still show Monitor, Lavatrici and Smartphone with their counts. History should still list iPhone then Samsung and reopen a search. Settings should still delete the history, with a toast only the first time. BrowseTest's grid navigation, now through tapRow, should still reach the offers. If a list ever scrolls, a row past the first screen should still be the one that opens.